Date formatting for display is scattered across UI code. Some screens call a formatting helper on the central app registry class, and others use a nested date formatter on that class. The stock/fund/derivative data screen, the GTO overview header and the transfer date selection accessibility text all reach into that core registry just to turn a date string or timestamp into a display pattern. UI code should format dates through one view-level utility, so the core registry no longer carries presentation concerns and every screen formats dates the same way.

Today StockDataFragment imports core.AppRegistry and calls AppRegistry.formatDate(input, fromPattern, toPattern) in three places. One is the last deal time, converted from GTO_ISO_TIME to GTO_TIME. The second is the fund's last trade date, converted to DDMMYYYY_WithDots. The third is the derivative's first-security expiration date, also converted to DDMMYYYY_WithDots. Other screens take a different route through the same registry. The overview presenter calls AppRegistry.DateFormatter.format with a single pattern. The transfer date view calls DateFormatter.formatDate on a timestamp. That leaves three entry points into a core class for what is purely a display concern.

I'm moving all of these calls onto ViewUtils.formatDate in app.intent. It needs overloads for each call shape: a string with source and target patterns, a string with a single pattern, and a millisecond timestamp with a pattern. I could have kept AppRegistry.formatDate and only merged the nested DateFormatter into it. That would still leave the fragment tied to core.AppRegistry, and the aim is to cut that dependency. So the import goes away and nothing else in this fragment should need the registry. I still need to check that no other use of AppRegistry remains in the file.

Behaviour must not change. The empty checks with TextUtils.isEmpty stay in front of each call, so the formatter never receives an empty string from these paths. Its handling of unparseable input should copy whatever the old helper did, probably returning the input or an empty string. Tests should pin down that an ISO timestamp turns into the expected GTO_TIME and dotted-date output, and that the overloads give the same results as the old DateFormatter methods. The remaining callers of the old helpers still need to be migrated.